On the registration screen, if a first attempt gets an answer (for example "already registered") and a second attempt then cannot reach the server, the screen repeats the old answer. It should say the server is unreachable, so users know their retry never got through.

register() starts each attempt with an empty response, and a failed request leaves it empty and skips parsing. But results is a field that keeps the previous attempt's parsed values. When the second request fails, results still holds the earlier "already registered" outcome, and the code that reports back reads that stale outcome instead of treating the attempt as unreachable. The fix is to clear results to null at the start of register(), next to where response is reset. Each attempt then reports only what it received. I prefer this to clearing results after the dialog is shown, because that would leave a path where a failure still falls through to stale data.

The worker thread reads avoidUIUpdation, and the back key sets it on the main thread. So I am also marking that flag volatile, so the worker actually sees the change.

A test should register a name, reopen on a new phone, and register that name to get the "already registered" dialog. It should then dismiss the dialog, point the server URL at an unreachable address, and click again. The message must be the unreachable-server text.